The launch ad screen is out of step with the rest of the app. The shared ad, image-loading, list and app-entry helpers now use descriptive method names and renamed ad-unit and server constants, but this activity still calls them the old way. Pressing back opens a separate last screen rather than the common exit confirmation. When the user confirms exit there ("ACTION_CLOSE"), this screen stays open behind the others. It should build against the current helpers, send back presses to the exit confirmation, close when exit is confirmed, and let the exit screen reuse its app grid adapter.

Today Ads_FirstActivity extends BaseActivity. It drives ads through terse calls: builder.a(...) for the native-ad listeners, options and failure callback, interstitialAd.a()/b() for the loaded check and show, and nativeContentAd.b() through g() for headline, body, call to action and advertiser. It reads AdConstants.admobNativeAdId, admobInterstitialAdId, facebookNativeAdId and serverUrl. It loads icons with ImageLoader and drawables with PermissionChecker.a. Other activities such as HomeActivity, ExitActivity and TryOutgoingThemeActivity are moving to AppCompatActivity, Picasso, ContextCompat and the descriptive names: forUnifiedNativeAd, withAdListener, loadAd, isLoaded, show, getHeadline, hasVideoContent and so on. Their constants are now numbered per screen, like googleNativeAdId1 and facebookNativeAdId1. So this file has to follow, or it stops lining up with the shared classes.

For the ad identifiers I will use the "2" set here: googleNativeAdId2, facebookNativeAdId2 and googleInterstitialAdId2. HomeActivity takes the "1" native ids, so this screen gets its own native units. The request URL switches to AdConstants.baseUrl with the same "getalladswithadid.php" path. The fallback chain does not change. AdMob native is the second step, and its onAdFailedToLoad loads the StartApp native ad as the third. The swipe handler still shows the interstitial if isLoaded, and otherwise starts MainActivity directly.

AppInfo changes shape. I had been treating it as name plus package. ExitActivity's convention is title, description and icon URL, with the package name carried in the description field, and its click listener reads it back from there. To share entries with it, I parse appName into setTitle and package_name into setDescription. The click handler calls openStoreListing(getTitle(), getDescription()). The shared list moves to AppInfo.setItems/getItems. ExitActivity reads getItems first and fetches only when the list is empty, so if this screen already loaded the list, the exit screen can probably show it without a network call. The click listener method is onItemClick now, and the view holder fields are icon and name.

The back press should open ExitActivity, keeping FLAG_ACTIVITY_CLEAR_TOP. I could have the exit screen finish activities by some other route. But ExitActivity already broadcasts "ACTION_CLOSE" on Yes, and HomeActivity answers it with a receiver that calls finish(). I'll do the same here: register in onCreate right after setContentView, and unregister in onDestroy before super. Pairing the calls this way means the receiver never outlives the activity. No only finishes ExitActivity, so this screen stays put and the user comes back to it, which is what I want.

ExitActivity builds its grid with new Ads_FirstActivity.RecyclerAdapter(this, adItems). An inner class cannot be created without an outer instance, so RecyclerAdapter becomes static. It already keeps its own context and items fields, and binding uses those through Picasso.with(context). I still need to check that onCreateViewHolder and getItemCount don't touch outer members, or the static change will fail to build. Also, ItemClickSupport2 in ExitActivity now uses attach, and its callers elsewhere may need a look. The GridLayoutManager call becomes setOrientation(1), the same value as before.

For tests, I want to pin down four things. First, back press starts ExitActivity. Second, sending the "ACTION_CLOSE" broadcast finishes this activity, and destroying it unregisters the receiver without error. Third, a parsed server entry comes out with the app name as the title and the package name as the description, and clicking a grid item opens the store for that package. Fourth, a failed AdMob native load still falls through to the StartApp ad.